In the available-trains list, a recycled row can keep the previous train's seat text and colour. It can also keep that train's fare section and hidden spinner. Each row should start clean, with the default seat prompt in the theme colour and the fare spinner showing, so stale availability is never shown for a different train.

The bind method in AvailableTrainHolder already resets some views: it makes seat and getDetails visible and hides loader. It then binds the train with setVariable. The comment says a null or empty availability leaves the seat text as it was. On a recycled holder, that means the text and colour from whatever train the row last showed stay put. The fare area is not reset either, so fareLayout and loader1 can keep the previous train's state. The cause is that RecyclerView reuses holders and nothing restores those views.

I'll reset them up front, alongside the existing visibility resets. I set seat to "Check seats" in R.color.apptheme_color through adapter.context, show loader1 and hide fareLayout. The availability branch that follows can still override them when data exists. I'm probably matching the initial layout state, but the XML defaults still need a look. A test should bind a row with availability, rebind it with a train whose availability is null, and check that the prompt, colour and fare visibility come back.